The install coordinator no longer fits the rest of the store. It still depends on the old API client and service types, and it installs from the task's partial download file instead of the verified one. It re-resolves the artifact by its download URL rather than by release id, and it looks packages up by package name and signer rather than by the app's official identity. It has to run against the current repositories and Java models, install only the verified file, and answer to the names that the install-result broadcast and app startup already call it by.

Right now InstallCoordinator takes a StoreApiService as `distribution` and an ApiClient as `scheduler`. It imports its errors, query type, state holder and system services from packages the rest of the store has moved away from. The new DownloadController and AppInstaller work through StoreRepository and PackageRepository, app.error, and the app.store.model Java types, so the coordinator has to be built from those same pieces before the graph can hand them to it.

The logic has drifted too, not just the names. Before launching a session, installTask resolves `task.partialFileName`. That is the in-progress download, not the file that passed verification, so I switch it to `verifiedFileName`. A missing or non-regular file still goes through failTask with STORAGE. The server re-check calls `resolveDownload(task.artifact.downloadUrl, device)`. DownloadController freezes the artifact by resolving `request.releaseId`, so the coordinator should resolve by `task.artifact.releaseId`. The existing comparison of `ticket.artifact` against `task.artifact` then compares like with like and fails with TARGET_CHANGED on any difference. Both package lookups build the query from package name and signer. AppInstaller builds OfficialIdentity from appId and packageName, so both lookups take that pair as well: the pre-install signature guard and the post-reply confirmation.

I could rename every use of phase, lastError, signatures, status and so on across the class body. Instead I keep the body as it is and add an adapter layer. OfficialIdentity comes in as PackageQuery, the model's InstallState as AttemptState, the model's InstallStatus as PackageStatus, InstallManager as SystemServices, and InstalledApps as StateFlowHolder. A few private extensions at the bottom of the file map the Java accessors onto what the body reads. An attempt's `state` is its `phase`. Task `lastError` is written through the `failureKind` copy. Reply flags come from `isPendingUserAction` and `isSuccess`. Snapshot `status` is `visibility`, and `signatures` on both snapshot and artifact is `signerSha256`. The Java InstallAttempt probably has no Kotlin copy, so I write one that rebuilds it positionally and overrides only sessionId, launchToken and state. Keeping the mapping in one spot keeps the security-relevant comparisons readable and easy to review.

On entry points, the install-result broadcast and AppInitializer call the coordinator by other names. I add thin `publish` and `restore` members that forward to enqueueRequest and cancelStaleSessions, so those callers don't need to know the coordinator's internal names.

There are a couple of edge cases. `getSystemService(UserManager::class.java)` comes back nullable, and the device-policy check needs a real UserManager, so I assert it non-null. The hand-written attempt copy must pass the constructor arguments in the exact order the Java class declares. Otherwise fields such as taskGeneration or expectedVersionCode will silently shift, so I still need to check that order. Signature equality now compares `List<*>` values from signerSha256 on both sides, which should keep the comparison order-sensitive as before. I still need to confirm the Java lists use value equality.

Tests should pin down the behaviour that changes and the behaviour the adapters must preserve. A task with no verified file, or one that doesn't resolve to a regular file, fails with STORAGE even if a partial file exists. resolveDownload is called with the release id, and a differing artifact fails with TARGET_CHANGED. Both lookups use the official identity. An installed package with different signatures stops the install and records nothing on the task. Success is confirmed only when visibility is INSTALLED and both versionCode and signerSha256 match. Copying an attempt keeps every untouched field. Finally, publish and restore should simply forward to enqueueRequest and cancelStaleSessions.